Right now, if someone adds, edits or removes SMS contacts while the encrypted storage is still unavailable, the changes exist only in memory. When the sealed store later finishes loading, its saved list replaces them, and the user's edits disappear without any notice. Those edits should survive that load: they should be applied on top of the stored contacts and saved.

At present the SMS contacts are handled in two places. The update path applies the transform to state.value.smsContacts and writes to the sealed store only when sealedReady is true. In every other case the list exists only in memory, and the code deliberately never writes plaintext. The load path later reads the sealed text, sets smsLoaded, decodes it, and calls store.update with the decoded list. That overwrites the in-memory list completely, so any edit made before the store became usable is dropped. A simple fix would be to merge the two lists. But a merge cannot tell whether a contact that is missing was deleted in memory or was never loaded from disk. For that reason I will record each transform and replay it later.

While sealedReady is false, each transform goes into an in-memory list. When the load runs, I fold those transforms over the decoded list, in order. If there were any, I write the result back to the sealed store. If that write fails I log a warning and keep the result in memory. Then I clear the list. When no edits are pending, no extra write should happen. Two things still need a look. The first is whether the load and the update run under the same lock. The second is whether sealedReady becomes true before the replay has finished. If it does, an edit could be written without being replayed. Tests should cover three cases. An add made before the load must end up both in the decoded state and in the sealed store. A removal made before the load must remove a contact that was already stored. A load with nothing pending must not write.